If the launcher is paused while a desktop page is only partly swiped, the workspace stays stuck between pages when the activity resumes. A swipe interrupted by a pause should settle back on the current page, the same way a cancelled swipe does, so the desktop never comes back half-scrolled.

Right now onPause in Launcher sets mPaused and cancels any drag through mDragController.cancelDrag(), but it does nothing to the workspace's scroll. If a finger is down and has moved the page partway, the pause probably means the UP or cancel event never arrives, so the scroll offset just stays where the finger left it. My fix is to call mWorkspace.moveToScreen(mWorkspace.mCurrentPage) in onPause, next to the drag cancel. That is the same snap-back a cancelled gesture already does, and mCurrentPage should still be the page we started from, because the swipe never finished.

In DragDropTest I extend the existing scenario. After the tap that leaves the phone visible, I press down, move 200 and then 100 more pixels to the left, then run controller.pause().resume() and assert that launcher.mWorkspace.getScrollX() is 0. That pins the snap-back to page 0. One thing I still need to check is whether moveToScreen animates; if it does, the scroll might not be settled by the time the assertion runs.